In CardRenderer, refreshMineCard takes a boolean called "follower", and a comment says the badge colour is "1 for friend, 2 for follower". In fact the flag picks the gem mine card over the gold mine card. These names mislead anyone reading or calling the method. The parameter name and comment should say what they really mean, with no change in behaviour.

The boolean in refreshMineCard picks the card to refresh. When it is true, the method takes gemMineCard, looks up the toggle actor of type 2, and uses type 2 for the badge. Otherwise it uses the type 1 path. The same flag goes on to drawMineCard. So the flag means "this is the gem mine", not "follower". The badge comment's friend/follower wording is probably left over from an older meaning. This is a pure rename, so I keep the control flow, the toggle frame rule (only frame 1 moves to 2), and the badge placement numbers as they are.

I will rename the parameter to isGemMine everywhere it is used in the method. That includes the call to drawMineCard. I will also rewrite the comment to say the badge colour follows the mine: 1 for gold, 2 for gem. Callers pass the boolean by position, so they do not need to change. Still, I should check the call sites to make sure they really pass "gem" for true. No new test is needed beyond confirming the build and the current behaviour stay the same.